The comment loader reads a stored comment using local names like a, b and b1. These say nothing about what they hold and make the two-byte length prefix hard to follow. Rename them to describe their roles so the reading logic is easier to maintain, with no change in behaviour.

Comment's loader opens comment.txt with openFileInput and reads two bytes as a little-endian length. The first byte is the low byte and the second the high byte, so the size is a + 256 * b. It then allocates b1 of that size, fills it with a single file.read, closes the stream and builds comment from it. The names a and b don't signal which byte is which, and b sits right beside b1, which reads like a related variable. I'll call them low and high to match the existing comment and worked example, and call the buffer bytes, as the sibling readers in Contacts and Music are being renamed to.

This is only a rename. The arithmetic, the single unchecked read and the exception handling stay exactly as they are. I'm leaving other issues alone, such as a short read or a -1 from an empty file, because fixing them would change behaviour. A test should confirm that a file with prefix bytes 0x2C, 0x01 followed by 300 bytes still loads the same string.